Validating a criteria expression in the data editor does not work at all. Every attempt fails with an error saying the feature still needs to be ported from FMI to zIDE, so users cannot check a segment-selection expression. The wanted behaviour: the host checks the expression for the template's segment type and writes the segment, encoded in the host code page, to a temp file the client can read. A valid expression should come back as its host bytes, and an invalid one should be rejected.

Right now FMIValidateCriteriaOperation.execute does nothing except throw a CoreException with the "Need to be ported from FMI to zIDE." status. The operation already holds the template, tempFilePath, segmentType, expressionLength, expression and hostCp, but no caller ever reaches the host. The neighbouring find operation is being ported the same way: it builds DataElement arguments through RSEClientWrapper.argument and sends a named command through RSEClientWrapper.checkedCommand. Matching that pattern keeps both operations consistent.

I will build six arguments in a fixed order. First the template's fully qualified remote path from ClientUtilities.getFullyQualifiedRemotePath. Then the temp file path, passed with the false flag. Then the segment type and expression length as decimal strings, then the expression itself, then the host code page. These go to C_FMI_VALIDATE_CRITERIA with the same 20 that the find call passes. I keep the throws signature unchanged. ClientException and RemoteFileException get wrapped in an InvocationTargetException that carries the cause's message, which is how the find operation reports failures. The IStatus and Status imports are no longer needed. Reading the temp file and turning a host rejection into a null result probably happen in ClientUtilities.validateCriteriaExpression, and I need to check that it handles the wrapped exception.

The test should prove that a valid expression containing a quoted parenthesis, "(#2 = 'A(B') AND #3 GT 5", returns exactly its IBM-1047 bytes. It should also prove that an unbalanced expression and one missing an operator both come back as null.